Paying should-pay bills only closes their pending-payment to-dos when the to-do configuration for pending payment records (1010) has been inserted by hand. A fresh install should already ship that configuration, so the pay step closes those to-dos without any manual setup.

In the round-eight controller test, payingTwoBillsOpensOnePayOrderOfTheirSum inserts the fsc_todo_config row for todo_code 1010 ('待付款记录', role payer, item_url /pay) itself, guarded by NOT EXISTS. Its comment says the pay step closes the should-pays' to-do through that configuration. PayJobsTest does the same. Because the tests insert the row, they pass even though a real installation without that row would probably not close the to-dos. The data belongs in the seed the program ships with, probably db/schema.sql.

Once the schema carries the row, I drop the hand-made insert here and in PayJobsTest. Otherwise the tests keep hiding whether the seed really exists. The print bill-name dictionary inserts in the other print tests go for the same reason. The test still has to prove that paying two bills opens one pay order for their sum. A new round-fourteen test should check, through UmcQueryToDoListService, that the pending-payment to-dos actually close when no test inserts any configuration of its own.